When a device reconnects from a new address with the same mobile, channel and request type, its stream replaces the old one. The old client address still resolves to it, though. Looking up the old address returns the live stream, and cleanup for the dead connection can tear down the live one. Separately, streams stored without a channel cannot be removed: both removal paths fail on the missing channel. A stale address should stop finding the replacement, and channel-less streams should be removable like any other.

Today `put` builds the key from mobile, channel number and request type and overwrites the entry in `deviceMap`. It only ever adds an entry to `channelMap` for the new address. The entry keyed by the replaced stream's remote address plus request type is left behind. Because it probably holds the same device key, a lookup or a `removeByRemoteAddress` on the old address still reaches the new stream. The fix is to use the return value of `deviceMap.put` and drop the replaced stream's address entry when it had a channel. I use the two-argument `remove(addressKey, key)` rather than a plain remove. That way I only delete the entry if it still points at this key, so an address since taken over by some other stream is left alone. The removal happens before the new address entry is written. If the old and new addresses are the same, the fresh entry therefore survives.

Both `removeDevice` and `removeByDeviceStream` call `getChannelAddress().remoteAddress()` on the stored stream unconditionally. Yet `put` explicitly allows streams with no channel, which get no address entry. In `removeDevice` I guard the address cleanup on the channel being present; `deviceMap.remove(key)` still runs regardless. In `removeByDeviceStream` I remove from `deviceMap` first. Only when a channel exists do I clear the address entry and close it. The debug log stays outside that guard.

A test should put and remove a channel-less stream through each removal method and check the key is gone. It should also put the same device from two distinct remote addresses and assert that the old address resolves to nothing. Finally, `removeByRemoteAddress` on the old address must leave the live stream reachable at the new address.